The interest tags on the user profile still use the old tab widget types from app.tabs. They should render through the shared item-list adapter and item-key types, keeping the existing TabGroup and TabItem names so the rest of this screen's code does not change.

Right now the profile fragment builds a list of TabItem entries, for example TabItem(4, interests, false) for the interests tag. It wraps them in a TabGroup and passes that to interestTags.setTabs with true. The interest-tag view is probably moving to the adapter-based component in app.key2, which takes an ItemListAdapter through setAdapter. I'll import ItemListAdapter as TabGroup and ItemKey as TabItem. That keeps the construction code and local names as they are and avoids renaming every use in the file. It does assume ItemKey has the same three-argument constructor, which still needs checking.

The adapter probably wants an ArrayList rather than any List, so I'll wrap tags in ArrayList(tags). A copy also means later changes to tags won't leak into the adapter. The view's class has to expose setAdapter(adapter, Boolean), and any other setTabs callers need the same update. A test should check that the profile's interest tags still appear with the same ids and labels, and that the assignment to lastInterests still stops unnecessary rebuilds.